DrugTimeToTakeFragment no longer compiles against the shared helpers. Its calls to handleSuccessOneTime, handleFailureOneTime and loadUrl use named arguments that don't match the current parameter names. The screen should build and behave as before: dismiss on success, show errors, and show the gallery image for a drug.

The result observer calls handleSuccessOneTime(result = it, tag = "success") and handleFailureOneTime(result = it, tag = "failure"). setupDrug calls loadUrl with resError and resPlaceholder. Kotlin named arguments must match parameter names exactly. The shared helpers probably now name these success, failure and key, and errorDrawable and placeHolderDrawable, so this fragment fails to build. DrugAlmostEmptyFragment is being moved from oneTimeKey to key for the same reason, so the naming is being unified. I'll rename the arguments here and change nothing else: the "success" and "failure" keys, the ic_gallery drawable for both slots, and the dismiss and showError lambdas all stay as they are.

I could pass the first argument positionally, as DrugAlmostEmptyFragment does, or add alias overloads in the helpers. I'll keep named arguments for readability and avoid duplicating the helper API. Other call sites of these helpers and loadUrl still need a look. The build is the main check. A test should confirm that success dismisses only once for its key, that failure shows the error, and that a bad URL falls back to the gallery drawable.